The recorder works out the video's rotation tag on its own by looking up camera info from a camera id the caller passes in. The screen that opens the camera already knows that camera and its sensor orientation. The rotation tag should come from that same camera, so recorded clips play upright and the recorder no longer does its own camera lookup.

Right now startRecoder takes a cameraPosition, builds a Camera.CameraInfo, and fills it through Camera.getCameraInfo. It then passes info.orientation to setOrientationHint. That makes the recorder depend on the value it gets being a real camera id that matches the camera actually opened and unlocked for it. If a caller passes something else, such as a front/back position or a stale index, the hint comes from the wrong sensor. It also repeats a lookup the caller has probably already done when it opened the camera. I'd rather have the caller hand over the orientation in degrees. The recorder then just tags frames with it and doesn't need to know about camera ids. The other option is to keep the id and validate it, but that leaves two places deciding which camera is in use.

The parameter is renamed to orientation and the Javadoc changes to say it is the sensor's rotation applied on display. Every caller of startRecoder, probably in VideoRecorderActivity, still needs a look so it passes its camera's CameraInfo.orientation and not an id. Everything else in the recorder setup stays as it is: bitrate scaling, H264/AAC, max file size and output path. A test should register a back camera with orientation 90 on the camera shadow and record through the activity. It should then check that the recording starts and finishes and the result is sent back. If the shadow exposes the hint, it should also check that the hint is 90.